On the virtual-cards tab, tapping a card in the list or its action button does nothing. Tapping the action button should make that card the wallet's active one, and tapping the card should open its info. Without this, users cannot switch or inspect virtual cards from the list.

ItemCysatraBinding binds one virtual card row. It sets the title, the validity, the balance progress and the visibility of the logo, the progress bar and the selected background. It holds userModel and addressModel, but its own comment says no view reads them. Nothing attaches a click listener to actionButton or to the root ConstraintLayout, so the user's taps go nowhere. I attach both listeners in the constructor after invalidateAll(). The action button calls userModel.onActivateClicked with addressModel.getVirtualCard(). The root calls userModel.onInfoClicked(addressModel). Each lambda reads the fields when the tap happens, so it picks up whichever models the adapter set last. Each checks both for null first, because a row can be tapped before its models are bound.

I also update the class comment, since it is now wrong. A companion fix in VirtualTagsListBinding changes the self-assignment adapter = adapter to read this.adapter. That list-level clicks path probably needs a check too. A Robolectric screen test should tap a row's action button and check that the wallet's active card changes. It should also tap the card and check that the info view opens.